The call widget's event handler no longer lines up with ChannelListUseCase. It reads the dwell timer pair as a raw field and asks whether a timer exists through a check the use case does not expose in that form. The widget should pull its dwell timer and dwell-enabled state through the use case's public Kotlin accessors, so the talk-state logging and the dwell/not-dwelling decisions keep compiling and behaving as before.

CallWidgetEventHandler reaches into ChannelListUseCase in three places. It reads dwellTimerPair directly to log the TX channel with its dwell state, and it reads it twice more, each time behind hasDwellTimer(), to decide whether to mark the widget as not dwelling when there is no talking call. On the Kotlin side, the sibling collectDwellState now reads the property as useCase.dwellTimer, so from Java it is reached through its getter, getDwellTimer(). The use case's public API is also being tidied: @JvmField goes on the things Java really reads as fields, such as lastSwipedCall, the change trackers and the channel managers, but not on the dwell timer property. The gate that Java sees probably comes out as isDwellEnabled(), so that is the name I call instead of hasDwellTimer(). I still need to check that it answers the same question the old check did, so that the notDwelling defaults (false in one branch, true in the other) give the same results.

I keep the null checks on the pair and on its second element as they are, because the accessor can still return null. TxChannelSelector is moving to getCurrentTX() in the same way, so the Java callers stay consistent. A test should cover both the enabled and disabled dwell paths when no call is talking, including a null timer, and check that the logged dwell state matches the timer's state.